Poster cards on the home screen cannot be customised. Users want to choose whether the title appears below the poster, and whether the year and rating are shown. They also want to tune how far unfocused cards are dimmed and how much a focused card scales up. The card-rendering code needs to read these choices from the settings store.

SettingsStore is a standalone final class. It keeps the SharedPreferences and exposes typed getters built on heroState, such as getAlphaMax reading "hero_overlay_scale" with a default of 100. It has nothing for card presentation. I add three boolean getters on the same heroState pattern. One reads "card_title_below_poster" with a default of false, and two read "card_show_year" and "card_show_rating" with a default of true. The defaults keep today's look for users who never touch these settings.

The dim and scale levels probably already exist as sort-order and view-style values in HomeSettings. So I make SettingsStore extend HomeSettings and pass prefs to super, rather than add more keys. getUnfocusedDimLevel and getFocusScaleLevel then just return getSortOrder and getViewStyle. The names are unclear, so I still need to check that those HomeSettings getters hold integers in the range the card code expects. I also need to check that the superclass constructor has no side effects that clash with the state SettingsStore sets up itself. A test should pin down the three boolean defaults on empty prefs and show that the two level getters match the inherited values.